The pull-down panel on the home screen only gets its dashboard the first time it opens, while it is still empty. After that it keeps showing whatever was built then, so later changes never appear until something else rebuilds it. Each time the panel opens it should show a freshly built dashboard, the same way picking a default app already refreshes it.

Right now LauncherTask gives the swipe handle view a TaggedHandler of kind 2 as its opening listener. DrawerSwipeHandleView.open() casts that listener to OnSingleSelectListener and calls onSingleSelected(null) only when getChildCount() is 0, then slides the panel. So the dashboard is built once and is stale on every later open. Dropping the empty-check inside open() would still route through a single-select callback that was never meant for drawer events. I would rather have AppHelper implement DrawerSwipeListener and register it as kind 14 in LauncherTask. open() then only slides the panel, and the open event reaches onDrawerOpened. I still need to check that setSwipeDownViewOpeningListener takes a DrawerSwipeListener and that the view actually calls onDrawerOpened once the panel opens. If it does not, the rebuild never runs.

In onDrawerOpened I cast target to Launcher. I clear the drawer scrim with removeAllViews, add a new Launcher.buildDesktopLayout(), and call refresh(). This is the same rebuild the default-app pick does. onDrawerClosed stays empty. getDrawerScrim() is asserted non-null, so the scrim has to exist before the first swipe. A test should open the panel twice and check that the content is rebuilt both times, with exactly one dashboard child each time. Closing the panel should change nothing.